The main activity's web view exposes its JavaScript bridge (login, logout, go back, pay) to whatever page it happens to be showing. After the user follows a link off the portal, an outside page can still log the user in or out, close the screen, or open the pay page. Most of these calls also act directly on the bridge's own thread, not the UI thread. The bridge should answer only while the app's own portal page is loaded, and its actions should run on the UI thread. The separate pay web view should also be cleaned up when the activity is destroyed.

Today `hedantouInterface` acts on every call. `requestLogin` calls `login(gameId, channelId)`, `requestLogout` calls `logout()` and `goBack` calls `finish()`, all directly on the thread the WebView uses for bridge calls. Only `goPay` posts its work with `runOnUiThread`. None of them checks which page made the call. The interface stays registered however the web view navigates, so a page reached by a link gets the same bridge as the portal. Separately, `onDestroy` destroys `mWebView` but leaves `mPayWebView` alive.

I want one small helper that all four methods go through. It posts the work to the UI thread, reads `mWebView.getUrl()` there, and runs the call only if that URL's host matches the portal host. Reading the URL on the UI thread matters because the WebView must be touched from that thread. Checking at call time, not at navigation time, reflects the page that is actually loaded. Removing the interface on navigation and adding it back would be more fragile and depends on callback ordering. To know the portal host, I record it in a new field wherever the activity itself calls `loadUrl` on the portal: in the `onLoadEnd` success branch that loads `meta`, and at the end of the method that loads `url`. The portal address is never hard-coded in the check.

For edge cases, a null URL from `getUrl()` means the call is dropped. The comparison uses `TextUtils.equals` on the parsed hosts, so a null host does not throw. Paths and query strings on the portal host still pass, so a second portal page keeps working. Wrapping `goPay` in the helper keeps its existing UI-thread behaviour and adds the host check. Destroying `mPayWebView` goes next to the existing `mWebView` cleanup, with a null guard.

Tests should pin down two things. First, `requestLogout` called from a background thread must not reload the web view until the main looper is idled; after that, the account and cookie are cleared as before. Second, `goBack` must not finish the activity while an outside page is loaded, and must finish it once a portal page is loaded again. The QQ login activity's bridge needs the same treatment, which is being handled alongside this.